The browsing test that types a search into the palette fails when an earlier test in the same run has switched the default search engine to Baidu, because it expects Google. The test should pass whichever of those two engines is the default, and still check that both plain searches and engine keywords work.

Right now the test launches the app, types "cats sleep" into the palette and asserts the exact Google search URL. It then types "g dogs" and asserts the Google URL for "dogs". The default engine is probably persisted state that survives between tests. So when an earlier test in the run picks Baidu, the first URL comes out as a Baidu one and the assertion fails, even though the app is working. Resetting that preference before the test would be another fix, but I'd need to check where it is stored and who else depends on it. Loosening this one test keeps the change small.

I read the last loaded URL and assert that it matches either the Google "search?q=" form or the Baidu "s?wd=" form for "cats+sleep". The assertion message is the URL itself. For the keyword step I choose "bd" when the URL contains "baidu" and "g" otherwise, so the keyword still goes to the same engine. The expected second URL is the first URL with "cats+sleep" replaced by "dogs". This still checks the encoding of the space as a plus sign and the keyword routing. The file needs an assertTrue import if it does not have one yet.